The user group resolver no longer fits the rest of the directory code. The session type, the data-access classes it uses and the cache API have all been renamed, while the resolver still expects the old names and does not compile with the new LDAP, SecSign and Azure AD directory services. Callers also have to assemble long argument lists for everyday questions: a user's groups, the generic user group ids he belongs to, or a single LDAP directory by id. The resolver should work with the new session and services, behave as before, and offer short entry points for these common lookups.

Today the resolver is built from a ContextHolder, both in the static fromCache factory and in the private constructor, and it passes that context to DirectoryServicesBase. Inside, it creates GenericUserGroupDao, ExtUserGroupDao, ExtLdapDirMapper, IdentityProviderDao, UserIdDao and DataProcessDao, gets a UserIdDao from ServiceLocator, and reads its caches with cache.lookup. The directory services it builds, such as LdapConnectorScope and AzureAdDirectoryService, now take a SecSignSession and use LdapDirService, OidcIdentityProvDao and GenericUserGroupBo. So the resolver is the part that still points at the old names.

I want a mechanical swap with no change in behaviour. The session parameter becomes SecSignSession. Each DAO becomes its new counterpart: GenericUserGroupBo, ExtUserGroupService, LdapDirService, OidcIdentityProvDao, UserIdService2, DataProcessService. The ServiceLocator lookup moves to BusinessLogicRegistry, and cache.lookup becomes cache.find. I keep the local variable names so the logic reads the same. rebuildHierarchyFor changes its parameter type to DataProcessService, and the static collectDescendants call moves with it. The null-means-load-the-tree fallback stays exactly as it is. I still need to check that every caller of fromCache and rebuildHierarchyFor now passes a SecSignSession or a DataProcessService. Probably a few callers elsewhere need the same adjustment.

For the convenience API, I add thin methods that delegate to what already exists instead of copying any logic. The extra static factories all just call fromCache, so they keep its clone-the-cached-resolver behaviour. selectByTypeAndId boxes the int use case and calls selectByType. selectAnyByType passes null, which LdapConnectorScope.matchesDirectoryId treats as "every directory matches". getUserDirectory returns getSecSignService. The short group lookups call findExternalUserGroups or findGenericUserGroups with a null filter and stopOnFirstFound false. That matters because the cache in those methods is only used when both conditions hold, so these shortcuts get cached results.

Two helpers contain real logic. selectById walks the selected services, looks only at LdapConnectorScope instances, and compares getConnector().getExtLdapDirId2() with the given id using equals. It returns the first match, or null when none of the selected services match. If a connector's id is ever null, calling equals on it would throw, so I need to find out whether that id can be null. listUserGroupIds goes through findGroupsForUserId and skips groups that have no generic user group id. It keeps the first-seen order and drops duplicates, because a user can reach the same generic group through several directories. findMemberships simply returns that list.

Edge cases to keep in mind: an empty selection gives null from selectById and an empty list from listUserGroupIds. StatusException from the underlying lookups passes through unchanged. The resolver returned by fromCache is still a clone, so the select methods change only that copy and never the cached one.

Tests should cover these points. Each factory returns a resolver that is distinct from the cached instance. selectAnyByType for LDAP selects every connector, and selectByTypeAndId selects only connectors whose directory lists that use case. selectById finds the matching scope and returns null for an unknown id. listUserGroupIds returns each generic id once, in first-seen order, and omits groups without one. A second call to a short group lookup is served from the cache. isMemberOfGroup and getGenericUserGroup give the same answers as before the renames.